The brand storage code has two parallel sets of types. The DAO implementation, its insert adapter and the brand sync task all work against BrandDao2 and BrandEntity2. Meanwhile BrandDao and BrandEntity still hold an older shape with external ids, timestamps, logo and icon URLs and a banner lookup, which no longer describes the brands table. That makes it unclear which types are real and invites mistakes. I want one brand entity and one brand DAO, named BrandDao and BrandEntity, matching the current 18-column brands table, with every caller using them.

Right now BrandDaoImpl implements BrandDao2, and every read path builds a BrandEntity2. That covers both list queries and findByUid, each passing the same 18 values in the same order: entityId, uid, type, title and so on through searchUrl and recommendable. BrandInsertAdapter casts to BrandEntity2, and BrandSyncTask builds BrandEntity2 from ApiBrand. The unsuffixed BrandDao is an internal interface whose findByUid returns a BannerEntity and which has a findAll. The unsuffixed BrandEntity is a plain class with externalId, createdAt/updatedAt, logoUrl, iconUrl, rank and score. So the clean names carry the stale shape, and the live code depends on the numbered ones.

I want the clean names to carry the live shape rather than keep the suffixes. I'm not writing adapters between the two. BrandEntity becomes a data class with exactly the constructor the DAO already calls, plus a toBrand mapping. BrandDao gets the methods BrandDaoImpl actually implements: findByUid, queryFilteredBrands, queryByCategory, insertAll returning row ids, deleteByUids, updateAll, clear and count. The old banner-flavoured interface isn't thrown away; it moves to its own banner DAO. In this file the work is only renaming the implemented interface, the return type of findByUid, the local variable's type and the three constructor calls. Query text, column lookups and the null handling for recommendable stay as they are.

Other places have to follow. BrandInsertAdapter's cast and its doc comment change, and BrandSyncTask's import and constructor change. Any remaining users of BrandDao2 or BrandEntity2 need a look, as do any callers of the removed findAll. I also need to check that the Java adapter's direct field reads, such as entityId, still resolve against the Kotlin data class, whose first property is id.

Some edge cases are worth keeping straight. findByUid reads only the first row and returns null when the cursor is empty. Its parameter is named rootDomainValue and the query filters on root_domain, not uid; that stays as it is here but deserves a separate look. recommendable stays nullable when the column is null in findByUid. BrandEntity holds Array fields, so its generated equals compares those arrays by reference.

Tests should insert a brand and read it back through findByUid and the list queries, checking every one of the 18 fields. The array fields need content comparison, since whole-object equality won't work for them. A lookup with no match should return null. For toBrand, the test should pin that the thumbnail comes before icons in images, that icon order is kept, and that a null icons array adds nothing.